In AesCipher, update and doFinal each carry the same block of code that grows inBuf and outBuf when needed and copies the held-back bytes plus the new input into inBuf. The two copies can drift apart; they already differ slightly in whitespace. I want this logic to live in one place, with no change in behaviour, so the buffering is easier to read and maintain.

Both update and doFinal work out len as held.length + inputLen. When inBuf is shorter than that, they reallocate inBuf at len bytes and outBuf at len + 16. Then they copy held to the front of inBuf and the input slice right after it. Afterwards update keeps back the trailing partial block of len % 16 bytes as the new held, and doFinal clears held to an empty array. Only the gathering step is shared. What happens to held afterwards differs between the two, so I'll pull out just the grow-and-copy part into one private helper that returns len and leave the held handling at each call site.

The helper has to assign the fields inBuf and outBuf directly, because the callers read both after it returns. It also has to read held before either caller overwrites it, and that ordering holds as long as each call site calls the helper first. Returning len keeps the arithmetic at the call sites unchanged. The bounds checks on input stay where they are, ahead of the call. A test should feed data in pieces through several update calls of uneven sizes, including inputs larger than the current inBuf to force reallocation, then call doFinal. It should check that the output matches a single-shot encryption and that a zero-length input works.